The prompt history bottom sheet no longer builds after the project's cleanup of old dependencies and helper APIs. It still pulls its R class from the Zendesk SDK, which the app is dropping. It also reads the prompt history from the database manager in a form that manager no longer offers. The sheet should compile against the current dependencies and keep working as before: loading, sorting and refreshing the history list, and switching between the list and the no-data text. It should no longer depend on Zendesk at all.

This fragment is a BottomSheetDialogFragment that imports `com.zendesk.sdk.R`. It reaches for that R class only because the Zendesk SDK happens to re-export Material's resources, probably for something like the bottom sheet's design id or a style. It also subscribes to `dbManager.promptHistory` as a LiveData in four places. Two are the delete/refresh callbacks, one is the initial load that sorts by descending id, and one is in onResume, where it toggles visibility between `listPromHistory` and `tvNoData`.

With Zendesk leaving the build, that R import stops resolving. Every resource this file takes from it has to come from the library that actually defines it. Material is already a dependency here, since `BottomSheetDialogFragment` comes from it, so `com.google.android.material.R` is the natural source. I still need to check that each referenced id or style exists under that R and not only in Zendesk's resources.

The database manager is being changed alongside this. Kotlin property syntax no longer reaches the prompt history, so every call site needs to call the accessor as a function, `getPromptHistory()`. The other callers are being rewritten the same way. `hideKeyboard` and `screenSize` become extension calls, and the Anko threading helpers give way to in-project ones. I will apply the call change uniformly to all four sites and keep the null-safe chains where `dbManager` is nullable.

Behaviour should stay identical. Each observer stays tied to `requireActivity()` rather than the view lifecycle, so `binding` can be null when it fires, and every binding access keeps its `?.`. One thing I notice but am not changing: each refresh and each onResume adds another observer on the activity lifecycle. A test should pin down three things:
- An empty history shows `tvNoData` and hides the list.
- A non-empty one shows the list.
- The initial load orders entries by descending id.

A build check confirming no Zendesk classes remain on the fragment's classpath would also help.